The survey screen's floating menu uses the logged-in user's id to look up menus. Menus are stored per student, so a parent with several children can see the wrong menu set. The menu should follow the selected student. Search suggestions should come from the same recent-search source the other screens read from.

In SurveyActivity, setupSearchSuggestions builds its SimpleCursorAdapter from databaseHelper.getSearchKeywords(). The floating-menu setup passes UserSession.getInstance(this).getUserId() into getMenus(userId + "", "98"). Menu rows are keyed per student, so the user id is the wrong key. When the account's user id and the selected student differ, the wrong menus probably appear, or none at all. The fix is to read getSelectedStudentId() from the same session object. I keep the string conversion and the "98" argument exactly as they are.

For the suggestions, the other activities are moving their keyword cursors to queryRecent(), and this screen should use it too. The cursor still has to expose the "searchKeyword" column that fromColumns maps to text1, which I still need to confirm. I also need to check whether any caller of getSearchKeywords remains. A test should select a student whose id differs from the user id and check that the menu buttons match that student's rows.